The data-source factories, including WadizAppDataSource_Factory, import Provider and their factory interface from odd packages, `provider.Provider` and `factory.ListItem`. Those are not the dependency-injection types the rest of the project works with. The factories should use the standard injection Provider and Factory contracts so they compile and wire into the object graph correctly.

WadizAppDataSource_Factory holds two providers, one for WadizAppAPIProvider and one for BrazeInterface, and resolves both on every get(). Right now it imports Provider from a package named `provider` and implements an interface called `ListItem` from a package named `factory`. It is unclear why these names were chosen. A factory has nothing to do with a list item, and a component that expects Dagger's `Factory<T>` with `javax.inject.Provider` fields probably won't accept this class. The same mistake runs through every sibling factory in the datasource packages.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and implement `Factory<WadizAppDataSource>`. The class body, fields and get() behaviour stay the same. I'm replacing the references rather than keeping `ListItem` as an alias, because an alias would leave two competing contracts in place. Every factory has to change together, and I still need to check whether anything else imports the old `provider` or `factory` packages. The test is that the project compiles and get() returns a fresh WadizAppDataSource from both providers each time.